The screen tests simulate a pull-to-refresh in two places with the same reflective steps. The incentives test keeps a private helper for it. The earnings test repeats the same lines inline for the daily earnings screen. Each copy reaches into the swipe layout's private listener field, shows the spinner, fires the refresh, and waits for the spinner to stop. The pull should be defined once, in a place every screen test can use, so the reflection lives in a single spot and later tests can pull on any swipe layout without copying it again.

Today IncentivesScreenTest has a private static pullToRefresh that takes an IncentiveListActivity and looks up its swipeRefreshLayout. It reads SwipeRefreshLayout's private "mListener" field by reflection and calls setRefreshing(true). It then invokes onRefresh on that listener, waits until isRefreshing turns false, and finally idles 1000 ms. EarningsScreensTest does the same sequence inline for DailyEarningsActivity, without the trailing idle. The two copies differ only in that tail, and both depend on a private field name that could change with a library update. If it does, both copies need fixing.

I'll move the pull into StandInTest as a protected static helper that takes the SwipeRefreshLayout directly rather than an activity. Taking the layout keeps the helper independent of any particular screen; each caller already knows its layout id. The shared base is the obvious home because both tests extend it and it already holds waitFor and idle. The base class needs the SwipeRefreshLayout import. It probably already has Field available, but I still need to confirm that.

The helper stops once the spinner is off and does not idle afterwards. The daily earnings test never idled there, and I don't want to slow it down or change its timing. The incentives test did rely on a one-second idle after each pull, likely so the list rebinds and the row image settles before the assertion reads it. So at its two call sites I call idle(1000) explicitly after each pull. That keeps its behaviour as it was. In the earnings test the inline block and its comment collapse into one call.

Afterwards both test files can drop their SwipeRefreshLayout and java.lang.reflect.Field imports. The incentives test still has to show a second pull rebinding the referral's row to the weekend bonus, so that the image is not ic_referral_invite. The daily earnings test should still find two children in incentiveEarningsView after its pull.